The PopupMenu adapter still imports a `DisplayUtils` helper and `net.torletor.market.R`. The rest of the codebase now uses one shared `DensityUtils` for dp-to-px conversion and the `net.torletor.R` resources. The adapter should build against these and keep its icon size and padding unchanged.

PopupMenuAdapter sizes each row's top compound drawable to 48dp by 48dp. It sets a 10dp drawable padding on the label. It gets both through `DisplayUtils.dpToPx(popup.context, …)` and takes its resources from `net.torletor.market.R`. Elsewhere, dp conversion is being gathered into `net.torletor.base.utils.DensityUtils`. That class gains a static `dpToPx(Context, float)`, and the old static `dp2px`/`dipToPx` call sites move to it. Resources are probably moving to the `net.torletor.R` package too, as the new search fragment already imports. This file has to follow, or it will stop compiling once those references go.

I'll swap the import and the three calls for `DensityUtils.dpToPx` with the same context and values. I'm not using the no-Context instance `dip2px`, because that reads system display metrics. Passing the popup's context keeps the sizing tied to that context's resources, which is closer to what the code does now. The new method uses the same `scale + 0.5f` rounding. Still, it is worth checking that `DisplayUtils.dpToPx` rounded the same way. A quick check should confirm that the icons still come out 48dp and that `R.id.label` resolves from the new R class.